In the task detail screen, two local names no longer say what they hold. The field called taskNameView is not a view: it holds the ExpandableTextHelper that drives the task name text. The local outExtras holds the DataBundle read from the launch intent, not generic "out" extras. People reading setTaskName or onCreate are misled by these names. Rename both to match their contents, with no change in behaviour.

Today the nullable field taskNameView stores an ExpandableTextHelper. setTaskName either reuses it or builds one around mBinding.metaText2 on first use and assigns it back. In onCreate, outExtras is the DataBundle cast from the "Bundle" intent extra. It feeds accountId, contactId, orgId and region into the TaskViewModel, then status, then the task details. Neither name fits. A reader of taskNameView would expect a TextView, and outExtras suggests a result bundle going out rather than input data coming in. I'll rename them to taskNameHelper and dataBundle. Those names match the types, ExpandableTextHelper and DataBundle, so the code explains itself.

This is a pure rename. The lazy creation, the null-safe call with the run fallback, the setText(text, true) calls and the order of view-model setup all stay exactly as they are. That order matters because TaskCommentAdapter reads orgId, contactId and region from the model, and fetchTaskDetail runs after taskDetails is set. I'm keeping the non-null cast too, so a missing extra still fails in onCreate as the comment says. Both names are private or local, so nothing outside this class should reference them, though a quick search for taskNameView is worth doing. No new test is needed. Existing behaviour checks, such as the task name staying expandable across repeated calls, should pass unchanged, and a compile confirms nothing was missed.